When a dialog is dismissed because of an error while no activity is being tracked, a pending-restart state stays behind. A later activity destroy, even one with no dialog showing, then restarts the auth flow for no reason. A dismissal with no tracked activity should leave nothing pending, so later destroys trigger no restart.

Right now `isDialogErrorDismiss` is set when the update dialog is dismissed on destroy, but it is cleared only inside the branch that restarts the flow. That branch runs only when `ActivityTracker.getCurrentActivity()` is non-null. If the destroy happens with no activity tracked, the flag stays true. The next unrelated destroy then passes the check and calls `SwAuthManager.getInstance().init()` (or the mode-specific restart), even though no dialog was showing. The existing comment describes exactly this stale state.

The fix is to reset the flag unconditionally after the restart check, so every destroy consumes it whether or not a restart ran. I'm not deferring the restart until an activity returns, because the flow is relaunched explicitly in that case anyway. I'll also update the comment. A test should destroy the game activity in mode 1 with no activity left, relaunch and complete the name/ID submission, and then destroy an unrelated activity. It should assert that no addictionConfig request is made and that the update endpoint is still hit only once.